If the game-data installer is destroyed just after another thread asks its progress bar to show, the progress dialog can still pop up on the dead screen. A late show should stay unshown. The optional-permissions dialog should also keep closing only through its buttons, not Back.

NuoProgressBar.show posts a runnable to the UI thread, and that runnable calls mProgressBar.show() unconditionally. setIndeterminate already guards its posted work with mbRunning, which is probably cleared in onDestroy. show has no such guard. So a show posted from the engine's thread just before onDestroy runs afterwards and opens a dialog on an activity that is gone. The check has to go inside the runnable, not before posting. The race is between posting and running, so a check at post time would still pass. Reusing mbRunning keeps show consistent with setIndeterminate and needs no new state.

The installer test should start a thread that calls installer.mProgressBar::show and join it. It then calls onDestroy before idling the looper, so the posted show only runs after destruction. Finally it asserts the progress dialog is not showing. While I'm in this test file, I also want to pin that calling onBackPressed on the "Optional permissions denied" dialog leaves it in place, so pressing its positive button still moves on to the installer.